In the coupon package wallet, the "usable" tab lists the user's cards and vouchers, but tapping an entry does not reliably take the user to the right details screen. Tapping a card should open the card details page with that card's number and current balance. Tapping a voucher should open the voucher details page showing that voucher's name. Users open the wallet to check what a card has left or what a voucher is worth, so both taps need to land on the correct details. A regression test should guard this behaviour.

The wallet, `CouponPackageActivity`, hosts a `BmCanUsedFragment` with two lists. `bm_cardwrap_recyitem` holds cards through `BmBeanCardAdapter`, and `bm_coupon_recycler` holds vouchers. The existing test already checks that a card row merges its balance and that the server's card `flag` moves to "2". Nothing yet checks what happens when a row is tapped. For a card, the touch target is the inner `linear_card` view, not the whole row. For a voucher, it is the row itself. `BmbeanCardDetailsActivity` shows `tv_card_no` and `tv_card_balance`, and `VoucherDetailsActivity` shows `voucher_total`. The gap is probably that the click wiring, or the extras handed to these activities, is missing or uses the wrong identifier. I still need to look at the adapters and both details activities to confirm which.

Each bean carries several identifiers, and they are easy to confuse. A card has `relationId` and `cardNo`. A voucher has `id` and a separate `relationId`. If the wrong one goes into the intent, or the details screen asks the server for the wrong key, the screen still opens but comes up empty. I would pass the key each details screen already expects and let the screen load its own data. I prefer that to passing whole beans through extras, because the details pages then show fresh server values, such as the current balance, rather than a possibly stale copy held by the list.

For the test, I seed one card and one voucher for a fresh account on the `StandInServer`. The voucher's `id` (8391) differs from its `relationId` (9391), and the card's `relationId` (7391) differs from its `cardNo` string, so a mixed-up key fails visibly instead of passing by coincidence. The card is seeded with a face value of "30" and a balance of "12". Asserting "12" on `tv_card_balance` therefore proves the screen shows the balance and not the face value. The voucher name is Chinese text, which also checks that it reaches `voucher_total` unchanged. To find the fragment, I iterate `getSupportFragmentManager().getFragments()` rather than assuming a tag.

Both lists load asynchronously, so I wait with `waitWithClock` until both first rows exist before clicking. I click the card first and then the voucher, following each launch from the same wallet activity. The detail text also arrives asynchronously, so the card number and voucher name are polled rather than read at once. The test needs `newAccount` and `row` from `AppTestSupport`, and Gson for seeding. Those helpers probably already exist there, but I should confirm their signatures before relying on them.